The parameters of `resolveSceneValue` are named `name1` and `name2`, and nothing says what each holds. Callers and readers must guess which argument goes where. The names should show that one is the setting name and the other is the native identifier, with no change in behaviour.

Right now `resolveSceneValue` takes two nullable strings, `name1` and `name2`. It only uses them in a symmetric check: for the three accepted scene codes, the expected setting string must equal one of the two, or the function returns null. The comment repeats the vague names. Nothing in the body depends on which string is which, so the names give no clue about what callers are meant to pass. I'm renaming them to `name` and `nativeId` and updating the comment to match. The check stays an either-or comparison, so results are unchanged.

I'm not adding a new overload or data class, because that would be more machinery than a naming problem needs. Kotlin callers that pass these arguments by name will break, so I need to check the call sites. Java callers are unaffected, because the method is `@JvmStatic` and Java passes arguments by position. Existing tests should still pass unchanged. I'd make sure the match still succeeds when the expected setting appears in either argument alone.